Every simple list adapter in the adapter package, including SearchExamAdapter for the exam schedule, repeats the same list plumbing: holding a context and a list, setList, a count that treats no list as empty, item and item id. Keeping those copies in step is tedious and error-prone. The shared behaviour should live in one place, and each adapter should keep only its own row rendering.

SearchExamAdapter extends BaseAdapter and keeps its own Context and List<JSONObject>. It offers setList, a getCount that returns 0 while the list is null, a getItem that returns list.get(position), and a getItemId that returns the position. BehaviorAdapter, MessageAdapter, ConversationAdapter, ConsulorTypeAdapter, SchoolNotifyAdapter, DataStatisticAdapter and QuestionokInfoAdapter repeat the same lines, varying only the element type. I am adding a generic abstract RowAdapter<T> extends BaseAdapter that holds the context and list as protected fields and implements these methods once. Each adapter then extends it with its own type and keeps only getView. The fields must be protected, not private, because getView reads mContext and list directly.

SearchExamAdapter's constructor becomes super(mContext), and its BaseAdapter and List imports go away. It keeps the JSON imports, which getView probably still uses. Behaviour has to stay the same. A test should pin down that the count is 0 before setList, that the count matches the list size after it, that getItem returns the element at the position, and that getItemId returns the position.